When a sound dialog is dismissed, playback stops but the media player is never freed. On the main screen, the phrase timer keeps running after the screen is destroyed. After the user changes language in settings and returns, the main title can ignore the configured title. These leaks and the stale title should be fixed, and the tests should cover them.

Today SoundPlayerFragment.onDismiss calls only mp.stop(), so each dismissed dialog leaves a MediaPlayer holding resources. That is why the donate/settings test checks for ShadowMediaPlayer.State.STOPPED. I'll call release() right after stop(), which moves the player to END, and change the assertion to match. MainActivity starts a timer whose thread keeps posting phrases through myHandler and myRunnable. Nothing stops it, so I'll add onDestroy to cancel the timer and remove the pending callbacks. A test in MainScreenTest should find the new "Timer-" thread and confirm it dies after destroy.

The resume path sets the title only from the language, while onCreate checks Configuration.getTitles("activity_title_main") first, treating "#0x0" as "not set". I'll use the same order on resume. The test should then check that the title reads "Síndromes" after pause and resume, along with the phrase and the button text.